The Hilt base class for the test-code dialog fragment does not build against the real Hilt runtime. It depends on helper types with unclear names and packages instead of the standard Hilt and Android classes: the context wrapper, the get-context fallback check, the view-model factory helper, preconditions, the component interfaces and the constructor's activity-context type. Other Hilt fragment bases in the app are being moved to the same standard types. This one should follow, so that injection, context wrapping and view-model factories behave as Hilt intends and the class compiles with its base dialog fragment.

Today the class implements GeneratedComponent and exposes componentManager() as a ComponentManager. On first attach it builds its contextWrapper as a j_2 around super.getContext() and this fragment. It reads disableGetContext from ContextFallbackChecker.isGetContextFixDisabled. In onAttach(Activity) it uses Preconditions.checkState with i.b(_contextWrapper) == activity to reject a fragment attached to a second activity. onGetLayoutInflater clones the inflater around a fresh j_2. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories. The constructor takes an ActivityContext and hands it to BaseDialogFragment. None of these are the Hilt types the generated injector and the rest of the app expect. Sibling bases such as Hilt_IntroNewFragment, Hilt_MoveBotDialog and Hilt_MoveGroupBotDialog are being moved to GeneratedComponentManagerHolder and to a ContextWrapper-typed field, so this file has to match.

The fix is a type-for-type swap that keeps the behaviour. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?> while still delegating to fragmentComponentManager(). The field becomes a plain android.content.ContextWrapper. It is created through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name says "disabled", like the old check, so disableGetContext keeps its meaning. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal. The constructor parameter becomes KClass<V>. That probably matches what BaseDialogFragment now takes, and I should confirm it before building.

I could keep one of the wrapper classes as the field type, since some siblings still import ViewComponentManager. I prefer ContextWrapper and the factory method. Hilt's FragmentComponentManager owns the creation and lookup helpers, so the field type does not tie this class to a particular wrapper subclass. It also keeps this file consistent with the siblings' new contextWrapper declarations. Calling createContextWrapper instead of a constructor means the inflater path and the attach path always produce the same kind of wrapper.

The edge cases are unchanged and should stay that way. contextWrapper is built only while it is null, so a second attach keeps the first wrapper and the first disableGetContext value. onAttach checks before initContextWrapper, so a fragment moved to a different activity still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection still happens at most once through the injected flag. The double-checked manager creation under componentManagerLock is untouched.

The import of dagger.hilt.android.internal.managers.i is probably unused once findActivity replaces i.b, so it needs a look. So does the onAttach comment that still mentions i.b. I also need to check the rest of the file, outside the hunks I am editing, for remaining references to the old helper types, for example a generatedComponent() method and getContext(). The header comment should describe ContextWrapper objects instead of j_2. Concrete subclasses that call this constructor must pass a KClass<V>, and that needs checking across the project.

A test should cover these points. A second onAttach with a different activity throws, and one with the same activity does not. contextWrapper is created once and reused. The inflater from onGetLayoutInflater has a context from which findActivity returns the host activity. getContext follows disableGetContext as before, and injection runs only once per instance. The test should also confirm that getDefaultViewModelProviderFactory returns the factory wrapped by DefaultViewModelFactories and not the plain default one.